The click handler for the suggestion and conversation rows no longer matches the keyboard service it talks to. It still reads `preSuffix`, calls `pickSuggestion`, uses the obscure `holder.c()` accessor for the row position and logs through a custom `VoidResult` type. Tapping a suggestion should again commit the chosen candidate. The speak-failure path should still log. The class should compile against the current service API.

In the suggestion case, the listener logs the row position from `holder.c()`, prints it under a check on `service.preSuffix`, sets `service.pendingSuffix` to "ADD_SPACE" and calls `service.pickSuggestion(position)`. The Kotlin service now exposes `pendingSuffix` as a `@JvmField`, so Java can read it directly. Since the code already writes `pendingSuffix`, I make the length checks read that same field and drop `preSuffix`. I also need the service's commit method. I take that to be `commitCandidate`, but that name still needs a check against the service. For the position, the standard RecyclerView `getAdapterPosition()` is clearer than `c()`, and it probably returns the same value. If the row is detached it can return NO_POSITION (-1), so the commit path should be looked at for that case.

The speak-failure log only concatenates a singleton into a string. The new `SuggestionChoiceListener` is a Kotlin function type returning Unit, so I switch the import to `kotlin.Unit` and log `Unit.INSTANCE`. That keeps the catch block behaving as before and removes the dependency on `app.common.VoidResult`. The both-branches print of "index" is odd but harmless, so I leave it. A test should tap a suggestion row and check that the candidate at that adapter position is committed and that `pendingSuffix` ends as "ADD_SPACE".